The review-posting tests in SpotPostTest describe themselves as "Job 4" in their doc comments. That numbering points to an outside list the code does not carry, so a reader cannot tell what it means. The comments should say plainly what each test covers, without the job number, so they read on their own and stay true if the list changes or goes away.

Three doc comments in SpotPostTest open with "Job 4": the one on postReview, the one on the new-place-with-photos test, and the one on postVideoReview. The number ties each comment to a numbered list of user jobs kept somewhere else. Read inside this file, it tells nothing and could quietly go wrong if that list is renumbered. What each test checks is already stated after the label: stars and text sent through the upload service, a place from the position picker with two photos from the album, and a video with its length, first frame and poster.

I only rewrite the opening phrase of each comment so the sentence still stands: "From a spot's detail…", "Writing a review at a new place…", "A review with a video…". The rest of each comment and all test code stay as they are, so behaviour does not change. Other test files probably carry the same kind of job numbers, and they should be reworded the same way so the suite reads consistently. No new assertion is needed, since only comments change.